The sleep month view model no longer compiles against the updated shared model classes. The time-range and sleep-quality models now use different constructor parameter names. The monthly sleep details screen needs to build again and keep showing the same averages and improvement comparison.

In SleepDetailsMonthViewModel I build a TimeRange for the previous month's improvement query. It runs from the first day of the month at the start time to the last day at the end time, both as epoch milliseconds. I also build a SleepQuality holding the averaged duration, quality and heart rate. Both are called with named arguments: startDate/endDate and averageDurationSeconds/averageSleepQuality. The model classes now name these startTime/endTime and sleepTime/sleepQuality, so the named calls fail. The same kind of renaming is going on across other view models and mappers, for example SleepLog and HourlyBreakdown.

I only rename the arguments. I keep named arguments and don't switch to positional ones, because named ones can't silently swap start and end or duration and quality. The values stay exactly as they are, and averageHeartRate is left alone. A test should check that the previous month's TimeRange covers the first through the last day. It should also check that SleepQuality holds the average duration in sleepTime and the average quality in sleepQuality.